The play report sent when a video reaches its first frame lacks the video's length and the time from the play's start to that frame, because those values are only recorded afterwards. The report should carry both, while still going out as a play report.

Today `onReady(videoLength)` stores `videoLength` and `joint` (elapsed time since `playInfo.start`) on `playInfo`, and in the same step sets `ready = true`. The player's PLAY_PREPARED handler calls `reportPlayEvent()` before `onReady`, so the play report goes out without those two fields. I can't just call `onReady` earlier. Setting `ready` is what switches the stats from play reports to action reports, so the play report would probably be suppressed or sent as the wrong kind.

So I'll split the method. `onFirstFrame(videoLength)` records the length and the joint without touching `ready`. `onReady` calls it and then sets `ready`, which keeps existing callers working. Both do nothing when `playInfo` is null. In the player, `onFirstFrame` runs before `reportPlayEvent()`. The later `onReady` recomputes `joint` a moment later, which is harmless because the report has already gone out.

The player changes in the same pass. It sends a time report on completion and on stop, and it stops and clears the old source before taking a new one.

A test should check that a play report sent after `onFirstFrame` includes `videoLength` and `joint` while `ready` is still false. It should also check that `onReady` then sets `ready`.